The splash-screen listener callbacks, ConsentInfoListener among them, each begin by reading SplashActivity.DEFAULT_FLAG into a local that is never used. It is noise that hides what the callbacks do. They should stay free of dead reads while keeping their behaviour the same.

In ConsentInfoListener, both onConsentInfoUpdateFailure and onConsentInfoUpdateSuccess assign SplashActivity.DEFAULT_FLAG to a local `flag` and never read it. They then run the null check on the activity. On failure, they call init. On success, they leave init to ConsentFormDismissListener. The same unused read shows up in ConsentFormDismissListener, in every branch of DelayedInitRunnable and SplashLinkClickListener, and in AdInitListener. So I'm removing it everywhere rather than in one place. In AdInitListener the SplashActivity import exists only for that read, so the import goes too.

I'm leaving the Intrinsics checks and the init flow alone, because that is the real behaviour. Reading a static int field probably has no side effect, but I should still check whether DEFAULT_FLAG is a constant or something with initialization logic. I also need to check whether anything else still uses it. If nothing does, it could go later. Tests should pin down that failure still calls init and success does not.